In the pull-to-refresh layout, the header and footer setup casts every result of findViewById to ImageView, TextView or ProgressBar by hand. Now that findViewById is generic, these casts are redundant, add noise, and produce lint warnings. Other view classes in the codebase are getting the same cleanup. This class should read the same way, with no change in behaviour.

Right now initFooter and initHeader inflate their layouts and then look up each child with an explicit cast, such as (ImageView) for footerArrow, (TextView) for footerText and headerText, and (ProgressBar) for footerProgress and headerProgress. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup is happening across other views, fragments and dialogs, so this file should match. Doing nothing, or suppressing the warning, would just leave the noise in place.

Dropping the casts is safe because every one of these fields already has a concrete type. Inference resolves T to exactly the type that was cast to before. At runtime a mismatch still throws ClassCastException, just at the implicit cast. The IDs, measureView, and the height and LayoutParams handling all stay the same. One thing I still need to check is that the project compiles against an API level where findViewById is generic, which the other changed files probably confirm. No new test is needed, though a successful compile and an existing smoke test of pull-to-refresh would pin down the unchanged behaviour.